The carousel model's models setter only accepts an ArrayList. Callers that build rows from paged or mapped data usually hold a read-only List, so they have to copy into an ArrayList just to satisfy the type. The setter should accept any List of Epoxy models.

CarouselNoSnapModel_ stores its children in models_List, typed as a nullable ArrayList<EpoxyModel<*>>. The models() setter takes the same ArrayList type. It sets bit 6 in assignedAttributes_epoxyGeneratedModel, calls onMutation, and then assigns the field. Nothing in these lines needs ArrayList-specific behaviour; the collection is only stored. Code elsewhere in the app now passes plain List values around, for example HomePagerAdapter's categories. So an ArrayList-only setter forces callers to copy into an ArrayList.

I'll widen both the field and the parameter to List<EpoxyModel<*>>. I'd rather do that than make callers wrap their lists, because it removes the copies. The bitset and onMutation ordering stay as they are. Any bind or equals/hashCode code that reads models_List probably works on List without change, but it still needs a look: anything that calls mutation methods, or passes the field into a Carousel setter that expects ArrayList, would no longer compile. A test should check that an immutable list can be set and bound, and that addTo still requires models() to have been called.